Some parameter and local names in the utility classes are misleading. The ScrollView that `viewShowDown` scrolls to the bottom is called `viewUp`. The layout callback in `viewShowLayout` is spelled `dealyLayout`. Elsewhere, a flag that marks multi-answer question types is called `isTrue`, and an AnimationSet is called `list`. Please rename them so the names match what the values are. Behaviour must not change.

Right now `viewShowDown` takes a ScrollView named `viewUp`, even though it calls `fullScroll(ScrollView.FOCUS_DOWN)` on it. The name looks copied from the matching scroll-up helper, and someone reading the method would expect the wrong direction. I'll rename it to `viewDown`. `viewShowLayout` spells its callback `dealyLayout`, and the misspelling also shows up in the javadoc and in the comment saying a null callback still uses up the first layout pass. I'll change it to `delayLayout` everywhere it appears. Both are method parameters, so callers don't need to change. For the same reason I'm renaming `isTrue` in `booleanChoice` to `isMultiple`, since the true cases are the square, multi-answer types. The `list` locals in the animation helpers become `animationSet`.

Behaviour has to stay exactly as it is. The `isFirst` guard is left alone, including the quirk where a null `delayLayout` still sets `isFirst` to false, so the callback can never fire later. The unknown-type fallthrough to false in `booleanChoice` is also kept. The javadoc `@param` tags have to be updated together with the signatures. There is no new logic to test, so a normal build and existing behaviour checks are enough.